The generated MIB info classes for the SNMP target and notification groups report request failures by constructing SnmpReqRespException with bare integers such as 7, 10, 12, 17 and 20. A reader cannot tell which SNMP error each number stands for without looking it up. Codes that are wrong or mistyped are hard to spot, and the classes are hard to review and keep consistent. Every throw site should name the error it reports. The status values that managers receive must stay exactly the same, and no request should change outcome.

In this class, `get` falls through to `new SnmpReqRespException(20)` for any sub-identifier it doesn't handle. The check path rejects a spin-lock value whose type isn't 2 with 7. It throws 17 for sub-identifiers 4 and 5, which are the counters, and 17 again after the switch for anything else. The try block maps IllegalArgumentException to 10 and any other RuntimeException to 12. The set, undo_set and cleanup_set switches each handle case 1 through the matching spin-lock method and throw 17 for 4, 5 and the default. The notify entry, notify filter and filter profile info classes follow the same pattern with the same numbers.

Nothing is functionally broken. The problem is that the numbers carry the meaning, and the numbers are opaque. A comment like "refused with 7" in a neighbouring class only makes sense if you already know the table. I want every throw to read as the error it reports: NOSUCHOBJECT_ERROR for the unknown-object fall-through in `get`, WRONGTYPE_ERROR for the value-type checks, WRONGVALUE_ERROR and INCONSISTENT_VALUE_ERROR in the two catch clauses, and NOT_WRITABLE_ERROR for the read-only and unknown columns.

Those names belong as constants on SnmpReqRespException itself, since every caller already passes the code to its int constructor. I could define private constants in each info class or add small factory helpers. Either option would scatter the table across many generated classes, or it would widen the exception's API for no gain. Replacing the int constructor argument with an enum would touch every caller and whatever reads the code back out. Keeping the int constructor and passing named constants changes nothing at runtime. I still need to confirm that the exception class has these five constants with exactly the values 20, 7, 10, 12 and 17. If any is missing or has a different value, that has to be fixed there first, or behaviour shifts silently.

I am deliberately leaving the `getType() != 2` and `!= 4` comparisons alone. Those numbers are value-type tags, not error statuses, and folding them in would mix two unrelated tables. The catch order also stays the same: IllegalArgumentException is caught before RuntimeException, so a bad value still reports wrong-value rather than inconsistent-value. The trailing throw after the check switch still covers every sub-identifier other than 1, 4 and 5. Some comments in the other info classes still quote the raw 7. That is harmless, but they would read better if they named the error, and I'll look at them.

The same substitution has to happen consistently in the other generated info classes that use these literals, including the notify entry, notify filter and filter profile classes. There are probably more among the files I haven't opened yet. A search for `new SnmpReqRespException(` followed by a digit should find the remaining ones.

Tests should pin the codes numerically, so a wrong constant value fails loudly. `get` on an unhandled sub-identifier yields 20. `check` on sub-identifier 1 with a non-integer value yields 7. `check` on 4 or 5, or on an unknown id, yields 17. A spin-lock check that throws IllegalArgumentException yields 10, and one that throws another RuntimeException yields 12. `set`, `undo_set` and `cleanup_set` on 4, 5 and an unknown id each yield 17. Comparing against both the literal and the constant guards the mapping in both directions.